The restart lambda for the minute/second picker uses misleading names. Its two int fields are called minValue and maxValue, and its two callbacks onAccept and onCancel. In practice they carry the current minutes and seconds and the handlers that change each one. Anyone reading the code will think the picker is bounded or confirm/cancel based. The fields, constructor parameters and class comment should describe what is really passed. Behaviour must stay the same.

Right now MinuteSecondPickerRestart stores minValue, maxValue, onAccept and onCancel. In invoke it copies the two callbacks into locals, casts them back to Function1, and calls TelvoVoUi.minuteSecondPicker with the four values in constructor order. It passes a wrapped composer and the flags from updateChangedFlags(1), and the incoming changed argument is only cast. The names suggest a range and accept/cancel semantics. As I read the picker's use, the ints are the minutes and seconds being edited and the lambdas are per-field change handlers. The sibling restart classes are getting the same treatment: GuideDrawAction gets angle/onAngleChange, and the timer items get accentColor/textColor/backgroundColor. So I'm renaming to minutes, seconds, onMinutesChange and onSecondsChange, and updating the class comment from "bounds" to "values".

This is purely a naming change. Argument order into minuteSecondPicker, the flag computation and the unused key constructor parameter all stay as they are. The temporary locals and redundant casts add nothing, because the fields are already Function1, so I'll pass the fields directly. The fields are public, so any external references to the old names probably need a look. The constructor signature's types and order don't change, so callers compile as-is. A test should check that invoke forwards minutes, seconds and both callbacks to minuteSecondPicker in that exact order, with flags from updateChangedFlags(1), regardless of the changed argument.